AppToolbar reads its XML attributes (title, icons, side texts and colours) through an attribute-id array in AttrIds that is being renamed as that class is reorganised. The toolbar must keep compiling and keep picking up the same attributes afterwards.

Today the constructor calls obtainStyledAttributes with AttrIds.appToolbar. It reads by position: index 9 is the title, 6 is showIcon, and the comment lists the rest (leftIcon, leftText, leftTextColor, rightIcon, rightText, rightTextColor, titleColor, toolbarColor). AttrIds is being reshuffled, and CustomEditText and CustomTab are also moving to differently named arrays. So the appToolbar field probably goes away, and this constructor has to point at whichever array now holds the toolbar's attribute ids. That is cardAttrs. I also update the comment so it names the array the indices follow.

The real risk is the positional reads. Each getString or getBoolean index has to line up with the order in cardAttrs, so I still need to check that array keeps leftIcon at 0 through title at 9. If the order differs, the toolbar would quietly read the wrong attributes rather than fail. A test should inflate an AppToolbar with a title, showIcon and the side texts set in XML, then check that each value lands in the right field. It should also check that showIcon falls back to false when the attribute is absent.